The chat-room members screen no longer compiles. Its shared title-bar layout now gives the right-hand action button a different view ID, so the generated binding has no `completed` field anymore. That button shows "完成(n)" once at least one member is picked for an @-mention, and it confirms the selection. The screen needs to reference the title bar's current button so it builds again. It must keep behaving the same: the button is hidden at zero selections, shows the running count otherwise, and calls completed() on tap.

ChatRoomMembersActivity works with the title bar's right button through the view binding. initCompleted attaches a click listener that calls completed(). The remove-at-member path and the selection callback show or hide the button based on selectedCount. When the button is visible, they set its text to "完成(" + selectedCount + ")". Every one of these reaches the button as mViewBinding.titleBar.completed. The title-bar layout's IDs have been renamed, so that field is probably gone from the generated binding. The other screens moving to the same names point that way: GuaHaoOrderDetailsActivity, InquiryMedicalRecordsListActivity and AttentionDoctorScanActivity switch to rightText, and CaculatePregTimeActivity switches to btSave.

The fix is to point all of these references at btSave. btSave is the name the save/confirm style button uses elsewhere, while rightText is used for plain text actions. I could wrap the button behind a helper or keep an alias ID in the layout. But the rest of the codebase renames the binding field directly, and a plain rename leaves behaviour unchanged. I keep the visibility logic and the count text exactly as they are.

I still need to check which title-bar layout this activity's binding includes, and confirm it really exposes btSave as a TextView or Button so setText keeps working. Any XML or other code that still looks the button up by its old ID needs a look too. Since the change is mechanical, the check is a successful build plus a manual pass on the screen. With no selection the button is hidden. Selecting members shows "完成(n)" with the right n. Deselecting back to zero hides it again. Tapping the button still runs completed().